The recipient chips in the compose-message field no longer build against the reworked user bean and image helper. Each chip should still show that person's forum avatar: straight from the disk cache when it is there, otherwise loaded with the theme's default avatar as placeholder.

The chip avatar code looks up the disk cache with `p.getForumAvatarUrl(p.getFid())`. It falls back to `ImageUtil.loadAvatar(...)`, and that fallback already passes the no-argument `p.getForumAvatarUrl()`. So the cache key and the load URL come from two different getters. The bean now offers only a plain `getForumAvatarUrl()`, probably because the person here is a `UserBean`. Loading also moves to the helper's user-avatar entry point, which keeps the same arguments: fid, fuid as a string, the URL, the view and the theme placeholder. I switch to those instead of adding a per-forum overload back to the bean. With one getter, the cache key and the URL that gets loaded are the same string.

One edge case needs a look: a person with no avatar URL. The disk-cache `get` may not accept null. The helper's own placeholder handling covers empty URLs. Other callers of the old `loadAvatar` probably need the same update. A test should check two things. A cached file is decoded synchronously and set on the chip. An uncached URL goes through the helper with `default_avatar` or `default_avatar_dark`, matching the theme.